SubContracteFragmentData implements Serializable, but serializing it fails or loses data because its form_array field is a Gson JsonObject, which is probably not serializable. Instances need to survive Java serialization with form_array intact, for example when passed between screens or saved in state.

The class is declared Serializable, and default serialization writes every non-transient field. form_array holds a Gson JsonObject, which probably does not implement Serializable, so writing an instance likely throws NotSerializableException. Marking the field transient would avoid the exception but drop the form data on every round trip. A sturdier fix is to serialize the JSON as its string form. In a private writeObject I set form_array to null before calling defaultWriteObject, restore it in a finally block so the live object is never left changed even if writing fails, and then write form.toString(), or null. In readObject I call defaultReadObject, read the string back, and parse it with JsonParser into a JsonObject. A null form_array has to survive in both directions.

No getter or caller changes. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, both with a nested form_array and with a null one. It should check that the JSON and the other fields match after reading and that the original's form_array is unchanged after writing.